The HMS resolution location provider takes its activity as an unclear type, `d.i_2`, and logs through an equally unclear call. It should take a standard AndroidX activity and log through the project's usual logger, matching the GMS provider, so it is readable and maintainable.

Today the provider is built from an activity typed `d.i_2`. The init block assigns its state up front. On failure it casts the exception to `ResolvableApiException` and calls `startResolutionForResult(activity, 1338)`. It catches `IntentSender.SendIntentException` and logs "PendingIntent unable to execute request." through `Lf.a_2.a.b`. Elsewhere in the codebase, `d.i_2` is used as a `ComponentActivity`: `e_2` reads `defaultViewModelCreationExtras` from it. So I am typing the parameter as `androidx.activity.ComponentActivity`. The `Lf.a_2.a.a` calls are becoming `Timber.d` in the web view code, so the `.b` call here is probably the error level and becomes `Timber.e`.

I am keeping the resolution call, request code 1338 and the message text unchanged. That matches the GMS provider, which is moving to `startResolutionForResult` in the same pass. I still need to check that `HmsLocationProvider`'s constructor accepts a `ComponentActivity`, and that every caller passes one. A test should pin two things. A resolvable failure must start resolution with 1338. A `SendIntentException` must be logged as an error and not propagated.